The star-drawing method in FivePointStar names its tip-radius parameter "radis". That misspelling shows up in the public signature, in the Javadoc and in the inline comment about the inner radius, so callers reading the API or IDE hints see a confusing name. Rename it to "radius" everywhere it appears in that method. The drawing behaviour must stay exactly the same.

drawStar(x, y, canvas, radis) places five outer tips at distance radis from (x, y). It starts at angle 0 and steps by the integer 360 / 5 each time. It then derives R from radis by dividing by the sum of two cotangent terms, and gets the inner radius r from R divided by a sine. The parameter name is misspelled, and the Javadoc ("tip radius radis") and the comment about the inner vertex radius repeat the typo. I'll rename the parameter to radius and update every use: the two point.x/point.y computations and the R formula. I'll also reword the Javadoc to "the given tip radius" and fix the comment.

Java callers pass arguments by position, so renaming a parameter doesn't break any call site, and nothing else needs to change. I'm deliberately not touching the math, including the integer 360 / 5 step and the hard-coded radian constants, so that the output stays pixel-identical. Existing rendering checks, if there are any, should still pass unchanged. A simple test could confirm that the first outer point sits at (x, y - radius) for a given radius.